When the next free simple filter id is worked out, for a relationship's target or source filters or for a stored lookup field, a view object instance is created on the root application module and never removed. The same kind of leak seems to happen when a business object is looked up by API name and when a lookup type row is found. Each call leaves one more view object in the module. In a long-lived module these pile up and waste memory. After any of these lookups, the module's list of view objects should be the same as it was before.

Right now RelationshipEOImpl, when it builds targetObjectSimpleFilterIds, calls am.createViewObject(null, REL_VO) on the root application module. It then runs findByKey on the business object's full name and the relationship's API name, and walks the gettargetObjectSimpleFilters rows. Nothing ever removes relsVO. LookupFieldEOImpl does the same thing with FIELDS_VO when it fills simpleFilterIds, and its comment even says a fresh instance is created on each call. So every id lookup adds one unnamed view object to the module for good.

I could reuse the module's existing view object instances instead. But their row sets and current rows belong to callers, so a findByKey on them could disturb state. A private instance that is thrown away is simpler. I'll keep createViewObject, wrap the work in try, and call remove() in finally. That way the instance also goes away on the paths that throw: a null businessObjectForRelationship, or a failed cast to OneToMRelationshipsVORowImpl or LookupFieldsVORowImpl. The source-filter path for many-to-many relationships, RESTApiUtil.getBusinessObjectFullName and findLookupTypeRow probably follow the same pattern and still need a look.

In this relationships test I'll take am.getViewObjectNames() before creating filters, and compare it again after the commit that assigns ids. The first pass checks target filters on AccountToContact_c and expects PreferredMethod_c1 and PreferredMethod_c2. The second checks source filters on ProjectToContact_c and expects DueDate_c0. Both lists must come back unchanged, while the generated ids stay as they are today.